StorageItem.isSameAs treats any two items under the same root directory as identical, so different files, or the same file with different keys, wrongly count as a match. Items should match only when root, file and both non-null keys all agree.

Right now isSameAs returns true as soon as getRootFile() of both items is equal. Only when the roots differ does it go on to compare getFile() and then the keys. That is backwards. Items sharing a root are exactly the ones most likely to differ by file or key, and they skip those checks entirely. Items from different roots can still match if file and keys agree. The fix is to invert the root check into an early false when the roots differ. The file comparison and the non-null key check that follow then apply to every candidate sharing a root. I'm keeping those later checks as they are and rewriting the javadoc so it says all three must agree.

Callers that relied on same-root items matching loosely will change behaviour, which probably deserves a look. A test should build two anonymous StorageItems under one root, for example "/root". It should assert a match on equal file and key. It should also assert no match when only the file name differs, or only the key differs. Those last two cases are exactly what the current early return gets wrong.